When the server's book list contains one entry with no Name or no Language, storing the list fails. The whole batch rolls back and none of the books are saved, so one incomplete record leaves the local catalogue empty or stale. The readers also leave database cursors open on some paths, such as an empty book table or a read that throws partway. A rating reply that cannot be parsed leaves the rating in a "processing" state. Good books should be stored even when others are incomplete, cursors should always be released, and rating should stay usable.

Today `storeBookList` walks the whole list inside one batch. For each book it URL-encodes Name straight away with `URLEncoder.encode((String) book.get("Name"))`. The existing comment already says that encoding null throws and aborts the batch. Language is handled the same way with no null check, and its comment admits that a book without it makes the whole batch roll back. So the cause is plain: a single missing field on a single book throws, and every other book in that call is lost with it.

The two fields need different handling. Every reader decodes Name, so a row with a null or placeholder name would only move the failure to read time or show a nameless book. I will skip a book that has no Name and carry on with the rest. Language is different: the comment says nothing reads it back, and Author already leaves its column out when the value is absent. For a missing Language I will do the same and store the row without it. I considered wrapping each book in its own try/catch, but that would quietly drop books for any reason at all. Explicit checks for the two known cases keep every other failure visible. The doc comment on `storeBookList` has to say that only books with a Name are written.

On the read side, the method that selects the detail columns ordered by BookKey declares its cursor inside the try and closes it only after the do/while. Its own comment notes that on an empty table the first `getString` throws, and the catch returns the empty list. On that path the cursor is never closed, and the same happens for any exception thrown mid-loop. I will declare the cursor before the try, initialised to null, and close it in a finally block guarded by a null check. That covers both a failed query and a failed read. The comment should then say that finally closes the cursor.

The status-list reader has the same flaw in a milder form. Its close sits inside the inner block that runs the do/while, so it probably leaks whenever that block is skipped, likely on an empty result. Moving the close out to the enclosing block fixes that. In the third reader, the close sits inside a try whose catch only prints the stack trace, so an exception skips it. Moving it below the catch, still inside the enclosing block, means it runs either way. I leave these two without a finally because the targeted move is enough. I still need to check that nothing between the new position and the original query can throw past it.

A related fix goes in beside this one. In `BookDetailFragment`, the rating handler clears `isProcessRating` only after the dialog is shown. If the `<rating>` substring or `Float.parseFloat` throws, the catch prints the trace and leaves the flag set, which probably blocks further rating attempts. Clearing the flag in that catch as well, and updating the comment, fixes it.

Tests should store a list that mixes a valid book, one with no Name and one with no Language. The first and third should be present afterwards, the third with its Language column left out, and the nameless one should be absent. They should also check that download state on an existing key is still kept. The detail read should return an empty list on an empty table without leaking a cursor. A malformed rating reply should leave `isProcessRating` false.